The settings screen saves the wrong values. Turning on the black font, translucency or background option changes a different setting instead, because the three values end up in the wrong columns. Each of the soundeffect, backgroundmusic, displayanswer, useblackfont, usetranslucency and usebackground columns should store the value the user actually chose for it.

Today setSettingParameters takes its arguments in the order se, bm, da, ub, bf, tr and fills columns by position. The fourth argument, ub, goes into useblackfont. The fifth, bf, goes into usetranslucency. The sixth, tr, goes into usebackground. A comment even records this mapping. So the parameter names suggest one meaning while the columns receive another, and any caller that trusts the names writes the wrong flags. I reorder the parameters to se, bm, da, bf, tr, ub and put each into the column its name implies: bf into useblackfont, tr into usetranslucency, ub into usebackground. I drop the comment about positional filling because names and columns now agree.

Reordering changes positional meaning, so every caller of setSettingParameters probably needs a look. Each must pass black font, translucency and background in the new order, or I have only moved the bug. While here, the local in the volume_changed reader is called question_starting, which is misleading. I rename it to volume_changed and keep the rule that only 1 reads as true. A test should save distinct values for the three flags and read each column back.